In the broadcast list, a row whose broadcast has no image URL can show another broadcast's avatar. This happens when a scrolled-away row is reused. Rows without an image should show no avatar, so users are not misled about who posted what.

Right now getView in BroadcastAdapter sets the title and calls ImageLoader's displayImage only when getImageUrl() is non-null. When the URL is null, holder.avatarView is left alone. Because convertView is reused through the holder pattern, the view keeps whatever bitmap it showed for its previous position. Worse, a load started for that earlier position may still be in flight. It could finish later and put the old image into this row even after I clear it.

So the null branch needs two steps. First it calls cancelDisplayTask on the avatar view, so a late load can't overwrite it. Then it clears the drawable with setImageDrawable(null). Cancelling first matters, because clearing alone would lose that race.

I could show a placeholder drawable instead of nothing. But I have no asset in mind, so clearing the view is the smallest change. The explanatory comment above the branch should say this instead of describing the old behaviour.

A test should bind a row that has a URL, then rebind the same convertView to a broadcast with a null URL. It should check that the avatar drawable is null and that no pending load later fills it in.